The memories screen still loads its images through our own image-options wrapper and cache-mode enum rather than talking to Glide directly. That layer adds indirection, and its naming ("fallback", "default" cache mode) hides what Glide actually does. The pregnancy and mother start images and the latest-memory image should be configured with Glide's own request options. They must keep the same visible behaviour: the pattern drawable shows while loading and when loading fails, and disk caching stays the same. This lets the screen stop depending on the wrapper.

The start image in MemoriesActivity is picked by UserStageUtil.isPregnant(): ic_memory_start_preg for pregnant users and ic_memory_start_mom for everyone else, both behind an isFinishing guard. It is built with ImageOptionsFactory.fromDrawable(R.drawable.pattern).prepare().fallbackDrawable(R.drawable.pattern).cacheStrategy(CacheMode.DEFAULT). The latest-memory image from event.imageUrl goes through the same chain, but starts with ImageOptionsFactory.create().drawable(...). Each request then gets a listener (MemoriesImageListener with index 0 or 1, or ImageRequestListener with 28) and loads into its binding view. Because the options pass through the wrapper, whoever reads the code has to open the factory to know what Glide is really asked for.

I'm replacing each chain with RequestOptions.placeholderOf(R.drawable.pattern).error(R.drawable.pattern).diskCacheStrategy(...). This assumes the wrapper's initial drawable is the placeholder, its "fallback" is Glide's error drawable, and CacheMode.DEFAULT means DiskCacheStrategy.RESOURCE. I still need to check that last point in the wrapper before I trust it. I'm choosing error over Glide's fallback() because error also covers a null model when no fallback is set. So a missing imageUrl still ends on the pattern, and that is probably what the old name meant. I'm keeping the local cacheMode variable in the start-image branch, now typed as DiskCacheStrategy. That way both branches still share one value.

The two start-image branches build identical options, and pulling them into a shared value is tempting. I'm leaving them inline instead, so this stays a like-for-like swap without other restructuring. The listeners, targets, isFinishing guard and stage branching all stay as they are. The imports change from cache.CacheMode and imageoptions.ImageOptionsFactory to Glide's DiskCacheStrategy and RequestOptions. Other screens probably still use the wrapper and need the same treatment. Once nothing references it, its module dependency can go, but that needs a search across the project first.

A test should check three things. It should check that each of the three requests carries the pattern drawable as both placeholder and error, and that it uses DiskCacheStrategy.RESOURCE. It should check that the pregnant and non-pregnant paths still load the right drawable with listener index 0 or 1. Finally, a failed or null imageUrl for the latest memory should leave the pattern visible, and ImageRequestListener should still be notified.